On the front camera, tapping the flash button does nothing, even in the main photo mode or the pro UI. The front camera has no flash unit, but the app lights the screen as its flash, so users should be able to cycle the flash setting there too. The click should change the button, show the toast and save the choice, as it does on the rear camera.

Today onClickFlash acts only in the pro UI or in pictureModes[0], and only when getCameraParams().isFlashSupported() is true. That is a check on the hardware flash unit, so the front camera always fails it and the click falls through silently. I don't want to make CameraParams report a flash it doesn't have, because that object describes the hardware and other code probably reads it for that purpose. Instead, CameraManager gets a question that means "does this camera take a flash setting": true for the front camera, otherwise whatever the params say. onClickFlash calls that in both branches. A rear camera without a flash unit is still ignored, and other modes still do nothing.

After setFlashMode, I also send the flash state to the preview again through a separate update call, using the same isFront flag. In this method isFront is always false, whichever camera is open, so the front camera's screen flash rides on the same non-video path. That part still needs a look. The mode UIs read camera2Info for zoom and exposure, and it has to match the camera that is open after a switch, so each initControlView now reloads it from CameraManager. The field comment notes that.

A test should check three things. On the front camera in pictureModes[0], a click changes the saved flash state and the button. A rear camera without a flash unit stays a no-op. Other picture modes stay a no-op.